On the translate camera screen, tapping the language switch does nothing when no interstitial ad is shown, because the language picker only opens once an ad has been closed. The same happens with the wallpaper "check photo" button, which never reaches the gallery. Both actions should still work whether or not an ad is shown, and a test should guard the camera case.

Right now the tv_switch click in TranslateCameraActivity always calls InterstitialAdUtil.loadAd for "插屏". The SelectLanguageDialog is built only inside adClose, and adLoadFail is empty. So if the interstitial placement is off, or the load fails, the dialog never appears. WallpaperMainActivity's ll_check_photo has the same shape, with the gallery launch sitting behind adClose. My plan is to keep the listener as a local variable. I gate loadAd on CApplication.getInstance().isShowAd("插屏") and otherwise call listener.adClose() directly. I also make adLoadFail call adClose. That covers both "no placement" and "load failed" without copying the dialog code into a second path. I could open the dialog right away and show the ad in parallel, but that breaks the intent of showing the dialog only after the ad.

In this test file I add a case that sets newAdData.setCp2("") so there is no interstitial placement. It opens TranslateCameraActivity from home, clicks tv_switch, and asserts that the latest ShadowDialog is a SelectLanguageDialog. The wallpaper test needs its own reset of DoubleUtils.lastClickTime so the picker's click guard doesn't carry over between tests.